The scan screen's layout code is full of bare Android integers whose meaning you have to look up or trust a comment for. Examples are -1 for white (as a page background, a stroke colour and a label colour), 1 for a vertical orientation and 1 for horizontal centring. The fallback page also carries casts it does not need. Reading and changing this screen means decoding magic numbers, and the explanatory comments can drift from the values they describe. The screen should read in plain framework terms, with no visible change in layout or colour.

In ScanActivity, the showFallback page and the camera overlay pass raw integers to Android APIs. The blank fallback page is created with -1 as its colour. The frame border's stroke and the scan hint label both use -1. The column is given orientation 1, and the frame box's layout params get gravity 1. Comments next to some of these values explain what they mean: "Orientation 1 is VERTICAL", "Gravity 1 is CENTER_HORIZONTAL" and "Stroke colour -1 is opaque white". That the comments are needed at all is the problem. showFallback also casts page.body to LinearLayout and page.view to View. Those casts are probably redundant, but I still need to check the field types in UiHelper.LayoutHolder before I drop them.

The fix is to replace each literal with its framework constant. -1 becomes Color.WHITE, the orientation becomes LinearLayout.VERTICAL, and the gravity becomes Gravity.CENTER_HORIZONTAL. That last one needs an import of android.view.Gravity. These constants have exactly the values the literals had: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, VERTICAL is 1, and CENTER_HORIZONTAL is 1. So the behaviour is identical. Once the names carry the meaning, the comments that only translated numbers can go. I keep the part of the spacer comment that explains something the code does not say, namely that the two weight-1 spacers centre the frame and hint above the buttons.

One trap is the -1 values passed to FrameLayout.LayoutParams. They look like the same magic number, but there -1 means MATCH_PARENT, not white. Those stay untouched in this pass. I also avoid rewriting every -1 by search, because the same literal means different things in different calls.

ShootActivity has the same pattern and gets the same treatment. That covers its column orientation, its white tip label, the OVAL shape and white fill on the shutter ring, and the shutter gravity. It also covers the back link's text colour, its SP text size via TypedValue.COMPLEX_UNIT_SP, and its CENTER gravity, which is 17. Changing both screens together keeps them consistent. Other screens may use the same idiom and are worth a look, though I won't assume that they do.

No behaviour changes, so the main check is that the code compiles, especially once the casts come out of showFallback. A screenshot or layout test would confirm three things. The fallback page background is still white. The 240dp frame box is still horizontally centred with a white 2dp border. The hint text is still white.